The UiState object that EventCenter sends to its observers has fields and accessors whose names do not match what they hold. "pageCount" is actually the event type. "body", "header" and "footer" carry a Comment, a reply (Comment2) and a Post. "title" carries the reply text or an introduction. "loginProfile" carries a DepartmentNode. Anyone writing an observer has to guess or trace the code to know what each field means, and this invites mistakes. The fields and accessors should be renamed after their real contents, with behaviour left exactly as it is.

Today UiState is a plain bag of fields. EventCenter fills it in newState, setting setPageCount to the event constant. Observers such as CaseCenterAdapter, CommunicationAdapter, CommunicationFragment, CaseCenterFragment and TransmitTaskActivity switch on getPageCount and then read getBody, getHeader, getFooter, getTitle or getLoginProfile. The EventCenter doc comment even says events are told apart "by pageCount". None of these names describe the payload, which is the root of the confusion.

I'll rename each field and its getter and setter together: title to text, body to comment, header to reply, footer to post, pageCount to eventType, loginProfile to departmentNode. Types stay the same, so this is purely a rename. Keeping the old accessors as deprecated aliases would let callers keep using misleading names, so I'll update every caller instead. That covers the EventCenter setters and doc comment, plus the observers' getEventType checks and payload reads. The ambiguous overloads in EventCenter get intention-revealing names in the same pass. post(int), post(DepartmentNode) and post(AccountInfo) become notifyTaskPublished, notifyDepartmentNodeCanceled and notifyDepartmentCanceled. The duplicate methods that sent TASK_CHANGED or SEARCH_CLOSED collapse into one each. Callers in PublishTaskActivity and TransmitTaskActivity need updating, and other observers probably do too, so I'll grep for every old accessor.

payload, refreshing, loading, position and account keep their names. The numeric event values observers compare against (16, 19, 20, 24, 1) stay unchanged. A test should send each event through EventCenter and confirm the observer receives the same eventType and payload objects it did before.